The affiliate links controller is hard to read and maintain because it leans on short, unclear helper names such as `e0_2`, `q_2`, `j.e`, `ru.a_2` and `eu.a0_2.x`. A reader cannot tell what they do without digging elsewhere. The code should use the standard Kotlin runtime types and functions those spots stand for, with unchanged behaviour, so that it reads plainly. It must also stay type-compatible with the other classes being moved the same way, such as the hide-links action and the banner and sticker code. The animation callback, the empty default item list and the uninitialized-view failures must work exactly as before.

Right now `AffiliateLinksController` imports `du.e0_2`, `du.t_2`, `eu.q_2` and `su.j`, and uses several opaque members. The animation callback is typed `ru.a_2<e0_2>` and fired with `a()`. `affiliateItems` starts as `eu.a0_2.x`. Every place that finds `lazyView` or `affiliateLinkAdapter` unset calls `j.e("...")` and then `throw null`. A one-element item list is built with `q_2.j(finalItem)`. Each of these names is unclear, and that is the whole problem. Nobody reading the animation code can tell that `a()` runs a no-argument action returning a unit value, or that `j.e` is what ends up throwing for an unset property.

The fix is to spell these out in the Kotlin runtime's own names. The callback becomes `kotlin.jvm.functions.Function0<Unit>`, invoked with `invoke()`. The default list becomes `kotlin.collections.EmptyList.INSTANCE`. The single-item list comes from `CollectionsKt.listOf`. The unset-property paths call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings as today. I could add thin local wrappers with readable names, or just comment the existing calls. Either would leave two vocabularies in the codebase, and it would break as soon as neighbouring classes switch, so I'm using the runtime types directly. The `du.t_2` import is still unclear, and I'll leave it as it is for now.

This can't be done in one file alone. `HideLinksAction` is passed as the callback, so it has to implement `Function0` and override `invoke()` instead of `a()`, returning `Unit.INSTANCE`. Otherwise the constructor argument no longer type-checks. The same move is needed in `LoadBannerDataAction`, `FavouriteStickersViewModel`, `ProductDetailsBillingFlow` and the other users of these names. Any caller anywhere that still builds an `ru.a_2` for `AffiliateLinksController` would break, so I need to search for remaining references before calling this done.

On edge cases, I'm keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. That call is expected to throw on its own, so the `throw null` should never run. It still tells the compiler the branch ends, and it keeps control flow identical to today. `affiliateItems` stays typed `Object`, and other code compares against or reassigns it. It now holds `EmptyList.INSTANCE`, the same constant the sticker and banner code now use for an empty list, so the empty state stays consistent across the app. The onAnimationEnd listener must still run the callback before resetting `animating` to false. I'll keep that order exactly as it is, because a callback that starts another animation is ignored while `animating` is still true.

A test should check a few things. A callback passed to the animation helper runs exactly once when the animation ends, and `animating` is false afterwards. A second call while `animating` is true returns without doing anything. With `lazyView` never set, the paths that need it throw an uninitialized-property exception naming "lazyView". A missing adapter throws one naming "affiliateLinkAdapter". The suggestion path hands the adapter a one-element list holding exactly the chosen item. A fresh controller's `affiliateItems` should be an empty list.